The map query node still relies on the old scope API: it overrides a child-lookup method that the base scope no longer uses, resolves its Key and Query fields through a resolver reached via getContext().getEnvironment(), and builds GetKeys results from a key-list accessor. It needs to follow the reworked scope and context API, as the sibling nodes do, so that it compiles and keeps behaving the same.

MapQueryNode overrides getSelection(String) to expose its "Map" inlet. Its getKey and getQuery read their fields through getContext().getEnvironment().getResolver(). The GetKeys branch wraps source.getKeyList(). The scope API is being reworked. Child lookup becomes findChild, and field resolution goes through getContext2().getContext().getEnvironment(), where the environment itself acts as the resolver. MapOperationNode, ListOperationNode, StringPropertyNode and VariableRef are moving to the same shape. The cause is purely API drift. No behaviour change is intended, so I'm mirroring the sibling nodes exactly rather than adding a local adapter back to the old resolver.

GetKeys is the spot to watch. I'm switching it to source.getEntries(), but I still need to confirm what that method returns. If it yields entries rather than plain keys, the GetKeys output changes shape. A test should query GetKeys on a small map and check the exact collection that comes back. Other tests should check that findChild("Map") still returns the map, and that Key and Query resolve from the environment as before, including when they are left empty.